When an interstitial ad closes in the gallery, the saved file that was tapped should open in the video player, or a "preview not available" message should appear for GIFs. Right now closing the ad does not open the file. Viewers never reach their video after sitting through the ad.

GalleryAdCloseListener reads two fields from its owner. Today it casts owner.source to File and owner.payload to GalleryActivity. The other code probably builds the owner with the activity as source and the tapped file as payload, so these casts are the wrong way round. The close callback then likely fails on the first cast and never starts VideoPlayActivity. That assignment still needs a check where the listener is constructed. I would rather swap the reads here than reorder the constructor arguments at the call site, because source as the activity and payload as the file reads naturally. Changing the order at the call site could also break other users of the same owner type.

The GIF branch has the same mistake: it takes the activity from payload to show the preview_not message. It needs the same swap. A test should close an ad over a video and expect a VideoPlayActivity intent whose "videourl" is the file's absolute path. Closing over a .gif should show a toast and start nothing.